The animated live wallpapers (Illusion, Rainy Day and Falling Roses) should hold a steady frame rate. When a frame is drawn with no measurable cost, the next frame should still wait one full frame time after it, which the tests expect to be 33 ms, not come early. Today nothing pins this pacing down for the three engines, and any mistake in how the wait is worked out would make the animation run fast or waste battery. All three should behave the same.

Each wallpaper engine draws a frame through the SurfaceHolder and then posts its next draw on the main looper. In the tests, Surface480x800 always advances the clock by 5 ms in unlockCanvasAndPost. So every frame appears to cost exactly 5 ms, and the case where drawing costs nothing is never exercised. If the delay subtracts the draw time, or measures it from the wrong starting point, a fixed 5 ms can hide the error. I need to check how each of the three engines computes the delay before the next frame. I suspect the elapsed time is probably taken from somewhere other than the start of the current frame, or is rounded or clamped wrongly.

The frame loop should take the time at the start of the frame, draw, and then post the next draw for the remaining part of the frame time. That remainder must never go below zero when a draw runs longer than a frame. The fix belongs in each engine. One shared rule would keep the three engines from drifting apart, but that depends on how they are structured now.

For the test, I make the surface's post cost configurable as postMillis. It stays at 5 by default so the existing tests keep their timing. A new test sets it to 0 and loops over the three services. For each, it idles the looper, makes the engine visible and runs one task. It then asserts that the next scheduled task is at uptimeMillis plus 33, naming the service on failure. Finally it hides the engine again so no pending frame carries over into the next service's check.